Across the app, the argument-reading code checks the Android version against a bare literal 33 to pick between the typed and the deprecated getParcelable calls. That number doesn't say which release it means. These checks should name the API level instead, so readers and lint treat them consistently.

In this fragment, two places read parcelable arguments. One is the addition ticket under KEY_ADDITION_TICKET. The other is the subscription under KEY_SUB_TICKET in handleArguments. Both branch on Build.VERSION.SDK_INT >= 33. The typed getParcelable(key, Class) overload is used on newer devices, and the deprecated untyped call runs under @Suppress("DEPRECATION") below that. The logic is correct. The problem is only that 33 is a magic number, and it has to be matched mentally to Tiramisu.

I'll compare against Build.VERSION_CODES.TIRAMISU, which is the constant for 33. Behaviour stays identical at the boundary and on both sides of it. I'm not adding a shared compat helper, because the other call sites use several different getters, including getParcelableArrayList and getParcelableExtra. A pure rename keeps the sweep mechanical across the other fragments, dialogs and the splash activity. No new test logic is needed. Any existing argument-passing tests should keep passing unchanged on both sides of API 33.